The welfare card item and its sibling home card items (HomeCard10DataItem, HomeCardMv3DataItem) pass the current Activity around under the single-letter name `a`. The listen-time callbacks in the welfare item also use the opaque locals `st` and `stt` for the text they display. These names make the click handlers, the gift request flow and the listen-time query hard to read and review, especially inside nested anonymous listeners. I want them given descriptive names consistently across these card classes. Behaviour must not change at all: same routing, reporting, toasts, login handling and UI updates.

Today the bind method in WelfareDataItem takes `this.getActivity()` into a local called `a`. It then threads that value through `queryTodayListenTime`, `onHeaderClick`, `onGiftClick`, `requestGift` and `showListenTime`, each of which also names its parameter `a`. Inside `requestGift` the value is captured by anonymous `ReaderProtocolTaskListener` and `Runnable` instances. It is used for `runOnUiThread`, for constructing `GiftDialog`, and for `ToastHelper.showShortToastRes`. In `queryTodayListenTime`, the success path builds its display string into `st` and the error path builds it into `stt`. Both are then handed to `showListenTime`. The name `a` says nothing about its type or role, and the two string names hide that they hold the same thing.

There is no functional defect here; the need is readability. The same `a` convention appears in HomeCard10DataItem and HomeCardMv3DataItem for `onHeaderClick`, `onBookClick` and `onBookClickWithIndex`. So I am renaming it to `activity` in all three files to keep the card classes consistent. For the strings, `listenTimeText` fits both branches because each computes the text shown as the intro. Using one name in both callbacks makes that symmetry obvious. `showListenTime` already calls its second parameter `listenTime`, so I am leaving that parameter alone.

I am choosing a plain rename over restructuring. Someone might suggest holding the activity in a field, or wrapping it in a WeakReference the way `holder` is wrapped. That would change lifetime and null-handling semantics, which I don't want in a naming-only change. Any lifecycle concerns about capturing the activity in network callbacks deserve their own discussion. The lambdas and anonymous classes stay as they are; only the identifiers they reference change.

I need to be careful with captured variables. Java requires captured locals and parameters to be effectively final. Renaming doesn't affect that, but every reference inside the nested `Runnable` bodies must be updated or the code won't compile. There is also the login path in `onGiftClick`. It casts the activity to `ReaderBaseActivity` into a local named `startActivity`, and its `LoginTask` calls `requestGift(activity)`. I'll check that the new parameter name `activity` doesn't collide with anything in those scopes. The existing `startActivity` local has a different name, so it is fine. `LoginTask` and the listener interfaces might declare a field or method named `activity`, which would shadow or confuse resolution. I'll probably confirm that in their definitions before finishing.

The non-null guards stay exactly as they are. These are the `activity != null` checks in `onHeaderClick`, `onBookClick`, `onBookClickWithIndex` and `showListenTime`, and the unchecked `runOnUiThread` calls in `requestGift`. That keeps behaviour identical, including the existing paths where `requestGift` would dereference a null activity. The `queryTodayListenTime` method is public. Renaming its parameter doesn't affect callers, since Java binds by position.

For verification, a successful compile of the three classes is the main check. Beyond that, tests could confirm the card behaviour is unchanged. Header and book clicks should still route through `UrlRouter` only when the qurl is valid and an activity is present, with the stat report firing either way. The gift flow should still show the dialog on success and the correct toast per result code. The intro text should be set from the listen-time response, or from the fallback strings on error, and applied on the UI thread.